OrdinaryScrollBinding holds the title bar, OrdinaryViewLayout, NestedScrollView, text1 to text18 and divider of the provincial integration bidding details screen. Its inflate and bind methods still point at the ordinary_scroll layout id, which does not match that screen. Inflating through this class may produce the wrong view tree, and binding an existing view from the details screen can fail. The class should inflate and bind the bidding details layout, and its documentation should name that layout, so that screen loads and binds correctly.

Today both inflate overloads pass R.layout.ordinary_scroll to ViewDataBinding.inflateInternal: the one taking a root and attachToRoot, and the one with a null root and false. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.ordinary_scroll). The class javadoc also names ordinary_scroll. The fields describe the bidding details screen, but every entry point uses a different layout id. The data binding lookup keys on that id, so a view from the details screen probably cannot resolve to this class through the deprecated bind path.

I want the fix to stay inside the binding class: swap the id in all three call sites and in the javadoc. I could instead rename the layout file or add an ordinary_scroll alias, but that spreads the confusion to resources that other screens may share. Several sibling bindings need the same correction, each toward its own screen layout: WebViewProgressBinding, TextShapeBinding9, RecyclerShapeBinding2, OrdinaryDetailBinding3 and ScrollListBinding3. So I keep one pattern of inflateInternal plus the real layout id everywhere. The generated mapper from layout id to binding class probably needs a look so the new id resolves to OrdinaryScrollBinding. The inline comment in the deprecated bind still says ordinary_scroll and should be updated as well.

A test should inflate through both overloads and check that the root matches the bidding details layout and that text1 to text18 and divider are non-null. It should also call bind on a view inflated from that layout and check that it returns an OrdinaryScrollBinding without a cast failure.